The static initializer in TargetProject casts the results of ObjectContainer.getInstance to LayerLocator and LayerDefinationManager before calling them. Other code makes the same kind of casts. These casts are now redundant, and they clutter lookups that should read cleanly. They should be dropped here and in the other call sites, with no change in behaviour.

The TargetProject static block computes SEVER_PATH_XML by looking up LayerLocator and LayerDefinationManager through ObjectContainer.getInstance. It takes the current layer's name and asks for that layer's GOT directory. SERVER_PATH_JAVA comes from the layers source root. Each lookup is wrapped in an explicit cast. Across the codebase, other sites do the same thing for GOTManager, GOTEntityLocator and DesignerContext, so getInstance now probably returns the requested type generically and the casts add nothing. I am dropping them rather than adding typed helper methods. The lookup API already gives what is needed, and wrapping it would only add indirection.

Behaviour must stay the same. The paths are still resolved once at class load from the current layer, and SERVER_PATH is untouched. The outer parentheses around the nested getLayerName() call can go along with the casts. An unrelated Element cast on the getParent() chain after selectSingleNode in ComponentDataTypeAdjust is being removed too, which does not depend on a generic return type because dom4j's getParent() already returns Element, so I will check it still compiles. Compilation is the main check. Beyond that, a test could confirm that SEVER_PATH_XML and SERVER_PATH_JAVA resolve to the same paths as before.